When an installed web extension asks for optional permissions, or an update asks for new ones, the browser grants them silently without asking the user. The user should be asked in the same way as at install time. Bundled extensions stay allowed, while other extensions get what they ask for only after the user agrees. A refusal must reach the engine as a denial, so an extension cannot expand its reach behind the user's back.

Today the prompt delegate that SessionBrowserManager registers on the extension controller answers both onOptionalPrompt and onUpdatePrompt with GeckoResult.allow(). Nothing is checked and nothing is shown, so the user never sees a permission request that comes after install. The same delegate already has an install-time path, onInstallPromptRequest, which takes the same extension and permission arrays. Judging by the comment I want to leave, it allows bundled extensions and asks the user about the rest. Rather than build a second dialog, I will send both callbacks through that method. Then I map its response's isPermissionsGranted to AllowOrDeny.ALLOW or AllowOrDeny.DENY with then(), because these callbacks resolve to AllowOrDeny and not to the install response type. That needs the AllowOrDeny import. Reusing the install path keeps the wording and the bundled-extension rule the same in all three cases. I still need to confirm that onInstallPromptRequest never resolves with a null response.

While I am in the file, I will also note why the session created in the new-session path is not opened there: the engine opens the tab the page or extension asked for itself. A test should get the registered PromptDelegate from the runtime's WebExtensionController for a non-bundled extension and call onOptionalPrompt. It should check that a dialog shows, tap negative, and expect DENY. Then it calls onUpdatePrompt, taps positive, and expects ALLOW, collecting both answers in order.